The goods detail screen never keeps the goods ID it was opened with. `goodsId` stays at its default, and the separate detail-observing helper gets its view model and request parameters through accessor methods. The screen's state should be set up once from the launch intent, so the helper can request details for the goods actually being shown and the screen cannot drift out of sync with it.

Right now `initData` reads `EXTRA_GOODS_ID` straight from the intent and passes it to `goodsDetailVM.fetchGoodsDetail`, observed by `DetailObserver2`. It never assigns the field `goodsId`, which stays at -1L. So any code that reads `goodsId` later sees a stale value. That does not include the `GoodsDetailObserveFunction` helper, which would issue a second request. The helper also goes through `getGoodsDetailVM()` and `getDetailParam()` rather than the real state. The cleanest fix is to store the intent value in `goodsId` first and then fetch with that field. I'll relax `goodsDetailVM` and `goodsId` from private to internal, since `goodsName` is already internal and the helper lives in the same module. That lets the helper read them directly and call `fetchGoodsDetailRaw(goodsId)`, so the wrapper accessors can probably go.

The helper now depends on `fetchGoodsDetailRaw` existing on `XtGoodsDetailVM`, so the view model needs it. I also still need to check whether `getDetailParam` has other callers. A missing extra still yields -1, the same as the field's default. A test should check that after `initData`, `goodsId` equals the launch extra, and that the helper's request uses that ID.